On the My Collection screen, editing or deleting a folder does not do what the user asked. The edit and delete events reach handlers that, going by their names, deal with folder selection and search. A rename should send the folder's new name to the server and a delete should remove the folder, with a loading indicator while each runs.

MyCollectionActivity subscribes to "collection_folder_edit" with a Folder payload and to "collection_folder_delete" with a String payload. It currently hands these to FolderSelectObserver and MyCollectionSearchObserver. Their names point to selection and search, not rename and delete, so the wiring is probably wrong. I'd rather give each event a handler that does one thing than reuse observers built for something else. The rename handler shows loading and calls renameFavorite with the folder's id and name. The delete handler shows loading and calls deleteFavorite with the id string. Both go through CommonHelper.applyHeaders and hand the reply to a presenter callback.

The payload types must stay in step with the registrations, because each observer casts without checking. I still need to check that FolderDeselectCallback and FolderVisibilityCallback hide the loading indicator and refresh the list, including on failure. The delete observer's doc comment mentions search text and should be corrected. A test should post a Folder on the edit event and check that renameFavorite gets that id and name. It should also post a String on the delete event and check that deleteFavorite gets that id.